Some names in BaseActivity are confusing to read. The field holding the progress helper is named exactly like its class, ProgressManager, so it is hard to tell a field access from a type reference. The context-menu helpers take an array of ContextMenuItem but call it "strings". The loop over loaded settings uses a vague "obj". I want these names cleaned up so the code says what it holds, with no change in behaviour. The public getter that other code uses must keep working as it does now.

BaseActivity has a package-private field declared as "ProgressManager ProgressManager". It is set in the creation code with "ProgressManager = new ProgressManager(this)" and returned by getProgressManager(). Java allows a field to share its type's name, but at every use the reader has to work out whether the identifier is the class or the field. The usual Java rule is lowerCamelCase for fields, so I am renaming it to progressManager. The type name stays as it is.

The field has no access modifier, so other classes in the same package could reach it directly instead of going through getProgressManager(). I still need to search the package for direct uses of the field and update any I find. Subclasses in other packages cannot see it, so anything there already goes through the getter. The getter keeps its name and signature, which means callers outside the package are unaffected.

In setupContextMenu the ContextMenuItem[] parameter is called strings. The name is probably left over from when the menu took plain labels. The array is captured by the anonymous Function passed to IconLabelPopupDropDown and then forwarded to onNavigateByContext, and that method indexes it and calls getLabel(this) on the element. Renaming the parameter to items in both methods makes it clear these are menu items and the label comes from them. It has to stay final, because the anonymous class captures it. onNavigateByContext is private, so the rename cannot reach beyond this class.

Inside the Parse query callback, the loop variable obj is renamed to settingObject. Each iteration builds a Settings object and copies fields from the ParseObject by key: LOCAL_NATIVE, LOCAL_TARGET, UPPEPRCASE, AUDIOON, QUIZ_HOW_MANY_CARDS and the rest. I am only changing the variable name. The key strings, the casts to String and the getBoolean calls all stay as they are. UPPEPRCASE looks misspelled, but it is both a stored key and a setter name on Settings, so changing it could break data or other classes. I am leaving it for a separate decision.

I considered going further, for example making the field private or pulling the Parse-to-Settings mapping out into its own method. Both would widen the change and mix cleanup with behaviour or structure changes, and making the field private could break package callers. A pure rename keeps the review trivial and the risk near zero. One edge case is a local variable or parameter in some method that already shadows the new names. The surrounding code does not appear to have one, but the compiler will catch any clash.

These renames need no new logic tests. The check is that the project compiles, that nothing else in the package referred to the old field name, and that the existing flows still run. That means the progress manager is returned non-null after creation, tapping a context menu entry navigates by that item's label, and settings loaded from Parse still fill the same fields. If tests cover any of these, running them is enough to confirm nothing changed.